The Jalvotor members call in SavingsGoalDetailsPresenterV2.applyJalvotorState passes named arguments that don't match the view's showJalvotorMembers signature, and it forwards values that may be null. It should compile against the declared parameters so the Jalvotor members section shows again.

Right now applyJalvotorState calls view?.showJalvotorMembers with the argument names allocation, settings, groupOwner, groupMember and numberGoalsSaved. The GoalMenuPresenterView interface declares jalvotorAllocation, jalvotorSettings, ownerMember, currentUserGroupMember and headJalvotorPartner, so these names don't resolve. The values being passed, such as userGroup?.userProfile and partnerSavings?.jalvotor, can also be null, but the interface takes those parameters as non-null.

The fix is to rename the named arguments to match the interface. The values and their order stay as they are. I'm keeping the call site as it is and not adding null checks or defaults, because the existing comment says the nulls pass straight through. I'll make the interface parameters nullable. JalvotorCapabilityResultHandler has the same mismatch and needs the same renaming. The view implementations of showJalvotorMembers will then receive nullable types, so they need a review. A test should cover three cases. When isJalvotorEnabled is true, showJalvotorMembers receives the nulls unchanged. When it is false, showEmptyGoals is called. When the view is null, nothing is called.